The data-binding classes for several layouts, including the last-change filter dialog, refer to their layout ids through `R.layout_2` rather than the standard `R.layout` class. Their inflate and bind helpers should resolve through the ordinary layout resource ids, so that inflating or binding these screens uses the same ids as the rest of the app.

Each binding class here, `LastChangeFilterDialogBinding` among them, has two deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal` and a deprecated `bind` overload that calls `bind(component, view, ...)`. All three pass `R.layout_2.last_change_filter_dialog` as the layout id. It is unclear why the id goes through a `layout_2` class. The layout files themselves are probably registered under `R.layout`, so this nested class is the odd one out. It either fails to resolve or differs from what the framework expects. That matters most in `bind`, where the cast to `LastChangeFilterDialogBinding` depends on the id matching the view's real layout.

The fix is to point all three call sites at `R.layout.last_change_filter_dialog`. I keep the arguments and the generic call shape as they are. I am not adding an alias or a redirect from `layout_2`, because that would keep two names for one resource. The same substitution is needed in the sibling bindings: `IdeaItemBinding`, `LoginFragmentBinding`, `PromoLandingScreenBinding`, `InsiderTransactionRowBinding`, `ObviTiaRowBinding` and `IxnoZaStatsItemBinding`. `IdeaItemBinding` has a comment that names `R.layout_2`, and that comment needs updating too. Any other files that still use `layout_2` need a look. A test should inflate each layout through the binding's `inflate`, both with and without a root. It should then bind an inflated view and check that the cast succeeds.